The request manager in the common HTTP code is still typed against the old request-queue, listener and request types. The request layer now works with a plain Request, an OnResponseListener and a RequestQueue, so the manager no longer fits it, and callers holding the current types cannot hand their requests to it. The manager should accept any Request with an OnResponseListener and keep its current behaviour: token versus no token, and "what" passed back to the listener. Some callers also reach it as requestWithToken and enqueue, and those calls should behave exactly like add.

Today HttpManager holds an HttpRequestQueue. Its methods add, addWithoutToken and addRequest take a RestRequest<T> and a RequestListener<T>, and each passes them straight on to requestQueue.add with the caller's "what". Per its doc comment, add also attaches the stored user token as the "token" parameter. addWithoutToken and addRequest skip that, and addWithoutToken ignores its debug flag. The request layer now centres on RequestQueue, whose add takes a Request<T> and an OnResponseListener<T>. RestRequest survives only as an abstract subclass of Request, so the old signatures are both too narrow and tied to types the queue no longer speaks.

I'll retype the field as RequestQueue and widen every public method to Request<T> and OnResponseListener<T>. Narrowing back to RestRequest would be possible, but it would turn away the StringRequest that NoHttp.createStringRequest hands out. Because RestRequest extends Request, existing callers that pass RestRequest instances still compile. The extra entry points, requestWithToken and enqueue, will delegate to add rather than call the queue themselves, so the token handling lives in one place.

The ordering matters. add queues the request first and attaches the token afterwards. The new RequestQueue.add only sends the request after onStart has run on the main thread, so a parameter set right after the call still travels with it. I want to keep that order working rather than reshuffle add. The token is not attached at all in addWithoutToken and addRequest, and I'll leave those as they are. I still need to check where the manager builds its queue, probably through NoHttp. That code must now yield a RequestQueue, and any imports of HttpRequestQueue or RequestListener elsewhere in the project need a look too.

A test should pin down a few things. A request passed to add, requestWithToken or enqueue reaches the listener carrying the token parameter, while addWithoutToken and addRequest do not add one. The "what" given comes back unchanged in onStart and onSucceed or onFailed, followed by onFinish. A request canceled before its answer arrives gets neither callback.